The receipt screen has no way to change the number it shows once it is bound. nomorTextView is only written on a full rebind, so callers cannot update the number through the binding. We want a proper setter that updates the displayed number whenever it changes.

Today StrukFragmentBinding's executeBindings writes nomorTextView when dirtyFlags & 0x12 is nonzero. Nothing ever raises bit 0x2, so that branch fires only on a full rebind. The base class StrukBaseBinding says outright that no setter exists for nomor and that subclasses read the field directly. I will declare an abstract setNomor(String) on the base, next to setModel and setHeader, and update its doc comment. StrukFragmentBinding then implements it the same way setNominal works: store the field, set 0x2 in mDirtyFlags inside synchronized(this), then call z() to request a rebind. This matches the existing setter pattern and reuses the bit that executeBindings already checks, so nothing in the binding pass itself needs to change.

Two things still need a look. Any other subclass of StrukBaseBinding now has to implement setNomor. Callers that assigned nomor directly should probably switch to the setter. A test should check that calling setNomor after the first bind updates nomorTextView through AppUtils.setText. It should also check that a full rebind still writes the number, including when it is null.